The flash-sale view holder's bind method names its parameter `itemz`. The name reads like a typo, and it makes the binding code harder to scan. The same odd naming shows up in several places across the app: `itemz` in the seckill list holder, `temSKU` in the SKU selection callback, `flater` for an inflater, a crude local name in the goods detail screen, and `link1` in the main item holder. I want these names cleaned up to plain, descriptive words so the code reads clearly. Behaviour must stay exactly the same, because the change should be easy to review and carry no risk.

In `SeckillViewHolder`, `bindFlashSale` takes a `FlashSaleResp.ListEntity` named `itemz`. The method returns early in effect when the item is null. It writes the title, tag image, main image, original price and flash-sale price only when each is non-empty. The original price gets a "¥" prefix and a strike-through flag. When the percentage is not 0.0, the progress is set to the fraction times 100, truncated. The click listener puts `activity_id` and `goods_id` into a bundle and opens the item detail. None of this is wrong. The only problem is the parameter name, which reads as a typo and makes every reference harder to scan.

I'll rename it to `item`. That matches the entity type and what a reader expects in a view holder bind method. A longer name like `flashSaleItem` would also work, but the sibling `SeckillListViewHolder` uses the same pattern, and I'm renaming it to `item` there too, so the two holders stay consistent. The parameter is `final` and the click lambda captures it. The rename keeps it `final`, so the lambda still compiles. It still captures the same object, and the bundle keys and values don't change.

Since this is a naming sweep, I'm handling the related oddities in the same pass. `temSKU` becomes `pendingSku` in both the `onViewChange` interface and `BabyPopWindow.onSelectionChanged`. The interface's javadoc `@param` line has to follow, or the doc goes stale. `flater` becomes `inflater` in `MultiPayOrderActivity`. The crude local in `GoodsDetailActivity` becomes `goods`. `link1` becomes `link` in `MainItemVIewHolder`, including where it is passed to `MainFragmentItemAdapter`. I'm deliberately not touching the oddities these edits leave alone. `mTvOrginPrice`, `mRlSeclillMain` and `MainItemVIewHolder` are field or class names whose references reach further, probably into layout bindings or other callers, and they need a separate look.

Nothing observable changes, so there isn't new behaviour to test. A compile is the main check, since parameter names in Java don't affect implementers of an interface or callers of a method. If view-holder tests exist, they should still pass untouched. The one that matters most confirms that tapping an item puts the unchanged `activity_id` and `goods_id` into the bundle.